In the Baidu map activity, two local variables carry names that say nothing about their contents: the destination marker's options object, and the step count in the transit route summary loop. Both read like leftover numbered placeholders. I want them renamed so the route-planning code is easier to read and maintain, with no change at all to how the map or the route summaries behave.

Where the destination is set up, the code builds a Marker from the icon_gcoding bitmap. It stores the options in option1 and passes them to mBaiduMap.addOverlay, then animates the map to the point at zoom 18. In the transit result handling, each route line's steps are read into a list. Their count goes into len1, which is the bound for the inner loop over j that builds the tolInfo text and sums sumDis. The trailing "1" in both names is unclear. Next to the outer len, len1 is easy to misread as a second route count when it really counts steps within one route.

I'm choosing purely local renames: markerOption and stepCount. That is simpler than restructuring the loop or inlining the options object, and it keeps behaviour identical. Both variables are method-local, so nothing outside those blocks refers to them. I still need to check that no other local in the same scopes already uses either new name. This is a rename only, so no new test is needed. The existing route and marker behaviour should stay as it is: the same overlay and the same step iteration bound.